The settings object for the screen recorder stores its overlay toggles under media-player names: loop playback, auto play, shuffle, repeat, mute and paused-on-background. In fact these fields hold the float window, hand-paint ball and screenshot ball switches, each as a persisted value plus a temporary in-memory value. Callers read the shot ball state through a "mute" getter, set hand paint through "shuffle", and so on. This has already needed explanatory comments at call sites. Please rename the fields and accessors so that they describe what they control. Behaviour must stay exactly the same.

Right now SettingsManager keeps three pairs of booleans. loopPlayback and autoPlayEnabled both load from getEnableFloat2 in init. muteEnabled and repeatEnabled both load from getEnableShotBall2. pausedOnBackground and shuffleEnabled both load from getEnableHandPainted2. Each setter takes a temporary flag. When it is true, only one member of the pair changes: loopPlayback, shuffleEnabled or repeatEnabled. Otherwise the setter writes through sharedPreferences and updates the other member: autoPlayEnabled, pausedOnBackground or muteEnabled. resetLoopPlaybackEnabled copies autoPlayEnabled back into loopPlayback. The code works, but nothing in the names says which member is persisted and which is temporary, or what feature either belongs to.

The problem is only the naming, and it has started to cause harm. The comments in the setters have to spell out which field the persisted path really lands in. SettingDialog has a comment explaining that the screenshot switch is read from one name and written through another. HandPaintBallListener's comment says shuffle is turned off "apparently as the ball's on/off flag". Someone reading ScreenRecorderService or MainActivity cannot tell that getMuteEnabled gates the shot ball.

My plan is a pure rename. The persisted member of each pair gets the plain feature name: floatWindowEnabled, handPaintEnabled, shotBallEnabled. The in-memory member gets a temporary prefix. The setters become setFloatWindowEnabled, setHandPaintEnabled and setShotBallEnabled, and the getters follow the same pattern. The reset and local setter for the float window become resetTemporaryFloatWindowEnabled and setTemporaryFloatWindowEnabled. I could fold each pair into one field, or change the temporary logic, but that would change behaviour. The commented split between temporary and persisted values is deliberate, so I keep every assignment, every default (true for the float pair, false for the others) and every init copy where it is. I also keep calling sharedPreferences.setLoopPlayback, setEnableHandPainted and setEnableShotBall unchanged. That keeps the change to this object and its callers, and the stored keys stay put, so existing user settings still load.

Every caller needs to move to the new names with a one-to-one mapping. That covers VideoSettingsViewModel, ScreenViewModel, MainActivity, ScreenRecorderService, SettingDialog, BaseActivity and HandPaintBallListener, plus any other users the compiler finds. I update the comments that explained the old mismatch. I keep each call's meaning as it is, including the temporary = true call in BaseActivity and the OR of temporary and persisted values in showFloatWindows. Some view-model wiring looks odd, such as setFloatBallEnabled calling the hand-paint setter, and high quality, stabilization and countdown mapping onto overlay switches. That still needs a look, but it is outside a rename.

The edge case that matters is swapping a pair by mistake. The persisted getter must keep returning the field that the non-temporary path writes, and the temporary getter the one the temporary path writes. Mixing them up would compile cleanly but change overlay behaviour. I check each setter, getter and init line against its old counterpart. The init comment about each pair starting equal still holds.

A test should pin down four things. After init, both members of each pair equal the stored value. A temporary set changes only the temporary member and does not touch sharedPreferences. A persisted set writes through and changes only the persisted member. resetTemporaryFloatWindowEnabled restores the temporary float value from the persisted one.